In the BNOTE550 group classes, the cached balance attributes (attr[323] and attr[333] here, and the matching pairs in other groups) gate their GetSaldoFromAccountRowList call on an indexed flag reference. That reference currently points at the wrong field, at index 52, instead of the one that should decide whether a fresh balance is fetched. Because of this, the saldo refreshes, or fails to refresh, based on an unrelated value, and the figures shown can be stale or wrong. The gate should follow the intended flag, at index 40, consistently across every group that uses this pattern.

Each balance attribute here follows the same pattern. Its expression is an ExprIf over ExprAndBool of a local "dirty" flag (attr[320] or attr[330]) and a VariableAttr of AttrRefWithIndex(2,52,7,valueInt1). When both hold, it calls GetSaldoFromAccountRowList on the account row list (attr[322] or attr[332]). The second argument is 0 for the first attribute and the unary minus of 1 for the second. Otherwise it returns the cached value (attr[324] or attr[334]). A Restriction with the same condition clears the flag and copies the result into the cache. The problem is the 52 in that reference: it selects the wrong field, so the recompute condition depends on something unrelated.

The fix is to change 52 to 40 in the reference, keeping the other three arguments (2, 7, valueInt1). I'm not changing the flag logic or moving the condition elsewhere. The expression and the restriction have to stay identical, because the restriction is what clears the flag and fills the cache. If only the expression changed, the restriction could fire on one condition while the value was computed on another. The flag could then be lowered without the cache being refreshed, or the reverse. So all four occurrences in this class change together: the expr and restriction for attr[323] and for attr[333]. Groups 121, 169 and 42 carry the same pattern on their own attributes and need the identical edit. Other BNOTE550 groups probably do as well, so I'll search for AttrRefWithIndex(2,52,7 across the project to catch every one.

A test should set the target field at index 40 while leaving index 52 unset, mark the row list dirty, and check three things: the external saldo function is called, the dirty flag resets to 0, and the cache holds the new value. The inverse case, with index 40 false, should return the cached value and leave the flag set.